In MyServicePubActivity, the field for the second tab's radio button is named mRb3, but it holds the view with id rb_2. A comment has to explain the mismatch. The field name should match the tab it refers to, so the code reads clearly and the comment is not needed.

Right now initView finds R.id.rb_2 and assigns it to a field called mRb3. Right above that sits a comment saying mRb3 is really the second tab. The mismatch is only a naming problem. mRb1 pairs with rb_1, so the field paired with rb_2 should be mRb2. A comment that apologises for a name is weaker than fixing the name. I could rename the layout id instead, but the layout id already says the right thing, and changing it would touch the XML. Renaming the Java field is the smaller fix.

The job is to rename the declaration and the assignment, and to drop the comment. The field is private, so any other uses are probably only inside this activity, such as check listeners on mRg or tab switching. I still need to look through the class for every reference to mRb3 and update each one, or the build will break. Behaviour does not change, so compiling the class is the check that matters.